When a user sets a password after entering the OTP and the server's reply is cut off partway, the create-password screen shows nothing. The loading indicator goes away, the user is left on the form, and they get no message. A lost reply should be handled like a network failure: the screen's error message should appear, along with the usual error toast.

In CreatePasswordViewModel, the result is read once loading has been hidden. On SUCCESS with data, it is posted to loginResponse. On ERROR, it tries to parse a BaseResp from the HttpException's error body and posts it only when parsing succeeds. A reply that is truncated in transit probably does not arrive as an HttpException with a readable body, so errorResponse is null, nothing is posted, and the observer never runs its error branch. I will fall back to an empty BaseResp, posted through the same loginResponse event, in that case. The existing comment already says observers read failures from the BaseResp itself, so an empty one should lead them into the generic failure path, as happens for no network. I am not adding a separate error LiveData, because that would need every observer to be rewired. I still need to confirm that the observer treats a default BaseResp as an error and not as success.

The test goes in AuthenOtpTest. It reaches CreatePasswordFragment through the OTP step, fills in matching passwords, ticks the agree box, and truncates the next otp/confirm reply before tapping register. It waits for tvErrorMsg to be shown, asserts that it is visible, and checks that the latest toast is multi_profile_error_msg.